When the server turns down a new contact (its reply carries "Error", e.g. the name is already in use), the saving dialog stays on screen and the add-contact form is stuck. The dialog should go away so the user can correct the entry and try again.

In ContactPeople_AddPeopleContent, the save response callback parses the server reply inside a try block that catches JSONException and logs it through CommonFunction.putWarnLog. The progress dialog is probably only dismissed on the success path, which also closes the screen. When the reply carries "Error", that success path never runs. The screen stays open, but the dialog is never hidden and covers the form. The fix is to call hideProcess() once the try/catch finishes, so it runs whether the reply is accepted, refused, or fails to parse. Putting it after the try/catch is simpler than adding it to each branch. PushGroup_CreateGroupContent has the same callback shape and already re-enables the menu there, so it gets the same one-line fix.

For the test, I sign in, make the "contactmails" endpoint reply 200 with an "Error" flag, fill in the name and email, save from the menu, and wait for idle. The screen must not be finishing, and no contact "2" may appear. A matching test covers the group's name-only save.